When a user starts cancelling a subscription and a counter offer applies, the counter offer screen opens as a generic cancellation screen. It does not know which product is offered, which subscription is being cancelled, or which screen the user came from. It should show the actual offered product for this subscription, with the originating screen recorded.

In the cancellation flow, when isCounterOfferOn is set, a coroutine collects vmCancel.counterOffer. That flow currently emits a Boolean. On true, the fragment opens a screen built with createScreen(CounterOfferType.CANCELLATION). On false, it falls through to the regular cancellation. A Boolean only says whether an offer exists, so the screen has no product to show. Instead of adding a second flow or a separate lookup, I make counterOffer carry the offered product itself, or null when there is none. Null takes the role false had, so the fallthrough path keeps its meaning. The non-null value goes straight into createScreen together with the subscription and getActivityScreenName().

This means the view model's counterOffer type and the checkCounterOffer logic both change, and so does the createScreen signature on counterOfferScreenProvider. Other callers that still pass CounterOfferType probably need a look. The comment about the collector starting before checkCounterOffer is requested still holds. A test should pin down that a null emission leads to normal cancellation. It should also check that a non-null emission opens the screen with that exact product and subscription, while the loader and the disabled confirm state stay as they are.